Two Robolectric tests that drive the game surface (FameStart and FameActivityTest) fetch the fake surface holder twice: once to pass to the callbacks and again to list them. The holder should be fetched once, keeping its full type, and used for both steps in each test.

Both tests build FameActivity, take FameActivity.mainSurface, and pretend the surface exists. Each one stores shadowOf(surface).getFakeSurfaceHolder() in a plain SurfaceHolder variable. Since getCallbacks() is not on that interface, the loop calls shadowOf(surface).getFakeSurfaceHolder() a second time. Each callback then gets surfaceCreated and surfaceChanged with RGBA_8888 at 480 by 800. This works only if both calls return the same object, and repeating the lookup hides that. I want one holder, fetched once, and used everywhere.

I could cast the SurfaceHolder variable, but it is cleaner to declare it as ShadowSurfaceView.FakeSurfaceHolder and import ShadowSurfaceView. Then holder.getCallbacks() works directly, and the holder passed to surfaceCreated and surfaceChanged is the one whose callbacks we loop over. The callback calls, their arguments and their order stay the same, so test behaviour should not change. The SurfaceHolder import is probably still needed for SurfaceHolder.Callback in the loop. Both test files need the same edit.